When a statistics query fails, the archive statistics DAO does not give its database connection back. This happens in the bandwidth usage report and in the shared query path. Each failed call leaves a pooled connection open. After enough failures the pool runs dry, and later callers block waiting for a connection that never returns.

Every query should release its connection whether it succeeds or throws. The original error should still reach the caller unchanged as a DAOException, so one bad query cannot stall the service.

In bandwidthUsage the connection is a local declared inside the try block. The method obtains it from SybaseConnectionService.getConnection and runs the statement. Any ConnectionServiceException, SQLException or IllegalArgumentException is rethrown as a DAOException. Nothing releases the connection on that exception route, so a failed query probably leaves it checked out. executeQuery has the same gap. It declares con without an initial value, and its finally block only decrements executingQueries under executingQueriesLock. If the prepare or execute throws, the connection stays open. The pooled connections are limited, so repeated failures eventually make callers wait indefinitely.

I will move the connection variable in bandwidthUsage out of the try block and initialise it to null. In executeQuery I will initialise it to null as well, so the finally block compiles. Both finally blocks then release it. I won't call SybaseConnectionService.closeConnection from finally. It throws ConnectionServiceException, and throwing from finally would hide the DAOException the caller should see. The success path also probably closes the connection already, so closing it again needs a guard. A small private static helper, closeIfOpen, handles this. It skips a null connection, which happens when getConnection itself failed, and skips one that is already closed. It logs a SQLException instead of rethrowing. The other DAOs that open their own connection get the same try/finally treatment, and PackageService does the equivalent in getPackageId and getRequestId.

A test should make the query fail, for example with a bad table name or a broken statement. It should then check that the connection is closed and that the DAOException still carries the original message. Repeating the failing call more times than the pool holds should not block. The successful path should still return the same rows, and a failure inside getConnection should not cause a NullPointerException.